When the app runs against a replacement server set through runday.server, the asset version check in AssetVersionManager still fetches its version file from the real asset host. The check should go to the configured server like the other downloads and API calls, so runs need no outside network.

Today the background run in AssetVersionManager builds the version file URL from a fixed asset host plus the language code, then hands that string straight to readUrlToString. It ignores the runday.server setting, so in test runs the check either reaches the outside host or fails. When the text comes back null or blank it calls sendStatus(100), which probably hides the cause. Other places are being routed through RetrofitApiBase.serverUrl: the asset DownloadTask and the Fitbit client and OAuth endpoints. I'll do the same here and wrap the full URL at the call site instead of editing the hard-coded prefix. That way the production address stays in the source and the rewrite is decided in one place.

localFileName keeps its {Country} replacement, and only the fetched URL changes. I still need to check how serverUrl treats a URL whose host differs from the API host, and whether it leaves the URL alone when runday.server is unset, because the release build has to keep reaching the real host. A test should run with the replacement server and assert that the version file request arrives there, with the same path. It should also check that an empty response still leads to sendStatus(100).